Screen dimensions and other framework values are read through unclear single-letter accessors like com.badlogic.gdx.g.b.c() and d(). This makes the code hard to read and maintain. The code should read these values through the framework's standard, descriptively named graphics, input and app accessors, with no change in behaviour.

Right now Game.initGame sets screenWidth and screenHeight from com.badlogic.gdx.g.b.c() and com.badlogic.gdx.g.b.d(). The same pattern appears in many other classes for width, height, delta time, touch state and the application type. The calls work, but nothing in them says what they return. A reader has to learn that c is width and d is height. I want every one of these to go through libGDX's public Gdx entry point, using Gdx.graphics.getWidth(), getHeight() and getDeltaTime(), Gdx.input.isTouched() and getDeltaY(), and Gdx.app.getType().

This is purely a rename, so the values and any integer division must stay exactly as they are. In Game I only touch the two dimension reads and add the Gdx import. The camera classes and other single-letter framework types are a separate cleanup. I need to do the same replacement in the level screens, Tuning, GameCamera, GoalFlash and Sprite. Compiling and running the game to check that layout and scrolling are unchanged is probably enough.